The audit records for the metrics export and data cleanup jobs are hard to read and to filter. Both jobs log their settings under generic job field names, so the enabled flag, cron expression and batch size of an export look the same as those of a cleanup. Turning a job off is logged as an ordinary update, not as its own action. The wanted outcome is that each job's settings appear under field names that belong to that job, and that disabling a job is recorded as a distinct disable operation. This makes the audit trail searchable and clear for operators.

Right now `AuditJobServiceImpl` builds its diffs from field names that both jobs share. `updateExport` and `updateDataCleanup` both use `JOB_ENABLED`, `JOB_CRON_EXPRESSION` and `JOB_BATCH_SIZE`. The names that differ by job are `EXPORT_JDBC_URL`, `EXPORT_USERNAME`, `EXPORT_PASSWORD`, `CLEANUP_EXPIRE_DURATION` and the export-only `EXPORT_INTERVAL`, `EXPORT_DELAY`, `EXPORT_RESOURCE_GROUPS` and `EXPORT_SESSIONS`. The two disable methods write `METRICS_EXPORT_UPDATE` and `DATA_CLEANUP_UPDATE` with a single `JOB_ENABLED` entry going from null to false. So a reader of the log cannot tell a disable from an edit by the operation alone. A cron change also reads the same whether it was made to export or to cleanup, unless the reader checks the object type as well.

The fix sits in the vocabulary, not the logic. I give each job its own prefixed fields. Export gets `EXPORT_ENABLED`, `EXPORT_CRON_EXPRESSION` and `EXPORT_BATCH_SIZE`, plus `EXPORT_DATABASE_URL`, `EXPORT_DATABASE_USERNAME` and `EXPORT_DATABASE_PASSWORD` for the connection. Cleanup gets `DATA_CLEANUP_ENABLED`, `DATA_CLEANUP_CRON_EXPRESSION`, `DATA_CLEANUP_EXPIRE_DURATION` and `DATA_CLEANUP_BATCH_SIZE`. The disable paths switch to `METRICS_EXPORT_DISABLE` and `DATA_CLEANUP_DISABLE`. I could have kept the shared `JOB_*` names and let the object type tell the jobs apart. But the same naming pass runs across the other audit services: the cluster service moves to `CLUSTER_GUC`, the export service to `CLUSTER_EXPORT_DATABASES`, and the transaction service to `TRANSACTION_RESOURCE_GROUP`. A field that names its own owner fits that pattern. I could also have folded disable into update with a flag. A separate operation, though, is what lets someone filter for disables directly.

The behaviour of the methods stays as it is. `addIfChanged` still skips fields that are equal. The password is still logged only as a changed marker with empty old and new values, and only when it differs from the old one. A missing old connection still becomes null through the `Optional`. The update paths still compare the old enabled flag against true, since updating a policy turns the job on. So if a job was already on, no enabled diff appears. `updateDataCleanup` still calls `createIfChanged`, so it writes nothing when nothing differs. The disable calls still use `create` without a check, so a disable is always recorded.

The larger change is elsewhere. The new `AuditObjectOperation` constants (`METRICS_EXPORT_DISABLE`, `DATA_CLEANUP_DISABLE`) and the renamed `AuditOperationFields` constants must exist in the common enums. The old `JOB_*`, `EXPORT_JDBC_URL`, `EXPORT_USERNAME`, `EXPORT_PASSWORD` and `CLEANUP_EXPIRE_DURATION` probably go away. I need to check that nothing else refers to them.

Operations are resolved to catalog rows by `AuditObjectOperationProvider`. Its new test shows that an operation missing from the catalog throws `IllegalStateException`. So the disable operations need matching catalog rows, probably through a migration, or the first disable will fail at runtime. Existing audit rows that store the old field names may also need a look, if the UI maps field names to labels.

For tests, I want to pin down four things. Disabling export records `METRICS_EXPORT_DISABLE` with one `EXPORT_ENABLED` diff from null to false. Disabling cleanup records `DATA_CLEANUP_DISABLE` with `DATA_CLEANUP_ENABLED`. An export update that changes only the password produces one `EXPORT_DATABASE_PASSWORD` diff with blank values, and the actual secrets never appear. A cleanup update with identical values writes nothing. I also need a provider-level check that the catalog can resolve both disable operations.